Loading ShowBOMDocument fails during class initialization. Its handle for the "ShowBOM" document type no longer matches the current compiled schema type system, so the type lookup fails before any factory method can run. The binding needs to resolve against the current schema resources again.

The static `type` field in ShowBOMDocument calls `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "showbom7977doctype". The compiled schema resources now use a different handle for this document type, so `resolveHandle` does not find it and class loading breaks. The fix is to point the lookup at "showbom49c4doctype". The system name stays the same. The handle suffix is only an opaque token, and it has to match whatever the type system holds.

This is not a one-file problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and other bindings all need their handles updated against the same system in the same pass. Otherwise each one fails the same way. A test should load every binding class and check that its `type` is non-null and that it parses a sample document. That would catch any handle that is still stale.